The shared helper class in app.util is called Analytics, but it does much more than analytics. Callers use it to read and add coins, format the coin label, check and set VIP status, check item and collection unlocks, read bundled JSON assets, list puzzle items, detect tablets and read screen width, as well as log events. The name misleads anyone reading dialogs and fragments that depend on it. It should be renamed to match its general game-utility role, with every caller updated and no change in behaviour.

Today CoinDialog imports app.util.Analytics and calls its static methods for four jobs: getCoinText to fill the coin label, isVip and setVip when a purchase result arrives, addCoins in onRewardGranted, and logEvent for "gallery_coin_reward_show" when source is 0. The other users are similar. GalleryFragment reads feature.json, local.json and themes.json through Analytics.readAsset, and ThemeDetailFragment asks it about unlocks, tablet layout and screen width. Only logEvent is really about analytics, so the class name hides what most call sites are doing.

I am renaming the class to GameUtils and keeping every method name and signature as it is. That way each call site only needs its import and the class qualifier changed. Splitting the class into separate coin, VIP and asset helpers would describe it better, but it would touch every caller in less mechanical ways and risk changing behaviour. A plain rename keeps the purchase handling in CoinDialog the same: the "vip" product branch, the code 5 branch that sets VIP only when it is not already set, and the reward path that records stats, adds coins and plays the animation.

Every other file that imports app.util.Analytics also has to change, including CoinLimitedDialog and ThemeDetailFragment. I still need to search the whole project for remaining references, including any reflection or string-based lookups, because a missed import will break the build. There is no new logic to test. The check is that the project compiles, and that buying coins, unlocking VIP and loading the gallery behave as before.